In the PCA 3D view, ticking "Show names" does nothing. The spheres never show their observation labels. Users want each sphere's name drawn beside it when the box is ticked, and gone when it is unticked. Without this they cannot tell which sample is which in 3D.

Today SgSphere's setAnnotation only stores the note. Nothing reads it when the sphere's parts are built, so even a sphere that has a label draws only its plates. I want the sphere to add one black SgString at its right edge, at (xLoc + radius, yLoc, zLoc), when a note is present. The simplest place is an override of addAllElementsToList that calls super and then appends the string, returning a count one higher. For the label to appear or vanish, setAnnotation must also clear allPartsList so the parts are rebuilt. A null note means nothing is added. That is how unticking restores the plain image.

Clearing allPartsList used to lose the transparency, so SgGraphItem now stores it and applies it again after a rebuild. PcaFrame has to pass the checkbox state to the spheres, including when the 3D view is first built. A test should tick the box and check that the annotations are s1…s6 and that darker text pixels appear near each sphere. After unticking, the image must match the plain one exactly.